The settings panels are hard to read because of misleading local names. In the smart card panel, a local holding the translated "auto reader" label is spelled in capitals exactly like the stored "AUTOREADER" token, so the two are easy to confuse. I want the panel code tidied so names say what they hold, with no change in behaviour.

In SmartCardPanel two methods each fetch SmartCardPanel.Autoreader from the resource bundle into a local named AUTOREADER. That name looks like a constant and matches the literal "AUTOREADER" used as the saved value. Populating the combo box compares each device entry with the literal "AUTOREADER", but adds and selects the localised label. The getter compares the chosen reader with the label and returns the literal. With both spelled the same, a reader cannot easily tell which is the display text and which is the stored token. I will rename the local in both methods to autoreaderLabel. I will not turn it into a static constant, because the value comes from the bundle at call time. I will keep the literal "AUTOREADER" as it is, since it is the value written to the profile.

This is a rename only, so the logic stays the same. That includes the existing comparison against the localised label, which the comment already flags and which deserves its own look. The same cleanup runs through the sibling panels: clearer names such as osnames, removeallButton, profile and labels, a dropped unused bundle lookup and shadowing local, autoboxing in place of new Integer, and a redundant return removed. A test should check three things. When the device list contains "AUTOREADER", the combo box shows the translated label. That label is selected when the saved default is "AUTOREADER". Choosing it still saves "AUTOREADER".